The amount screen fragment has two private helpers, showAmountError and setHint, whose parameters are both called `str`. The name says nothing about what the value is. Rename the parameters so each one states its purpose and the helpers read clearly. Behaviour must not change.

Right now showAmountError takes a `str`. If it equals the "required" marker from the view model, the helper sets etAmountLayout's error to the localized R.string.required text. Otherwise it sets the raw string as the error. setHint takes a nullable `str` and assigns it to etAmount's hint. The generic name makes a reader check the body to see whether the string is an error, a hint, or something else. Naming the parameters `error` and `hint` puts their meaning in the signature. The existing comment about the "required" marker already describes error values, so the new name fits it.

Both functions are private and the calls are probably positional, but I still need to check the callers in this class for any named arguments. The nullable type on setHint stays, and the marker comparison is unchanged. No test is needed beyond confirming it compiles. An existing fragment test, if there is one, should still show "required" mapping to the localized string.